In the one-to-one chat's title bar, the follow button shows "已关注" (followed) and sends the unfollow action for any user whose follow state is not exactly "2". This includes users we have never followed and users whose state is missing. Not-followed users should show "关注" and tapping should follow them, so the button reflects the real state.

Right now P2PMessageActivity treats "2" as the only "not followed" value of is_attention. The label is "关注" only when the value equals "2" and "已关注" otherwise. The click handler calls clickFollow(1) only for "2" and clickFollow(2) otherwise. So an empty, null or other value from the server, including before userBean is loaded, reads as "followed". Tapping then sends 2, which is probably the unfollow action, instead of following. I will key both places on the positive value instead. "1" means followed: the label becomes "已关注" and a tap sends 2. Every other value shows "关注" and a tap sends 1. This keeps the label and the action consistent and makes unknown states default to "not followed". I could also add explicit checks for "0" or empty values, but that would still leave other values falling through the wrong way.

The action codes themselves (1 and 2) stay the same; only the condition flips. ChatNewSet still receives the raw is_attention string, and its handling of that value probably needs a look. The remark test should now follow the user from the chat's title bar before opening the settings screen. It should check that the label starts as "关注", then tap it and wait for "已关注". That pins down both the default state and the follow action.